The view holder in the employee-information adapter (Ad_Karmchari_Mahiti_Takta) still casts every findViewById result by hand, for example (TextView) and (Button). The same pattern runs through other adapters and activities in the app. Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings about redundant casts, and make the binding code harder to read.

We want this holder's bindings, and the same kind of code elsewhere in the app, written without the explicit casts. Nothing should change in behavior: each field still refers to the same view.

Right now HorizontalViewHolder takes the row view v. It assigns thirteen fields by calling v.findViewById with an R.id and casting the result. Twelve of the fields are TextViews: serial number, post name, remark, sanctioned posts, and the paired niy/roj columns for filled, present, on leave and absent. The last is the delete Button, btn_delete_karmachari_takta. Each cast names the same type the field is already declared with. Because findViewById is generic, the compiler can infer the type from the assignment target, so the casts do nothing except draw redundant-cast warnings.

The fix is simply to drop the casts and let inference do the work. I considered moving to view binding or a binding library, since that would remove the lookups altogether. But it touches layouts and build configuration, and that is far larger than what is wanted here. The sibling adapters, such as Ad_Ashram_Karchari_Tapshil, Ad_Upkramachi_Mahiti, Ad_Samityacha_Tapshil, Ad_Student_Sankhya and Ad_Abhyashkram_Aadhava, and the Act_Map_Location activity get the same mechanical cleanup. That keeps the style consistent across the project.

One edge case matters. Inference only holds if each field's declared type matches, or is a supertype of, the actual view in the layout. The old casts would have failed at runtime with a ClassCastException on a mismatch. Without them, a mismatch would still show up as a ClassCastException at the assignment. So behavior is unchanged either way. The field declarations stay as they are, and I need to keep the Button and TextView imports because those declarations still use them. The compile SDK probably already provides the generic signature, given that other files are being converted too, but that is worth confirming. A test needs little more than the existing build passing. If a UI test exists, it could inflate a row and check that the text fields and delete button bind and respond as before.